The drawer's security button still starts SecurityQuestionActivity by a hard-coded class-name string. It stays that way only until that activity is part of the build. Now it is, so the button should launch it like any other screen. A rename or move should then fail at compile time, not at runtime.

Today DrawerNavigationListener's default branch logs "drawer_setting_security_btn" and then calls startActivity with an Intent built through setClassName and the string "com.zenrilio.securityphone.Activities.SecurityQuestionActivity". The import for that class is commented out. The comments tie this to issue 4: the activity was not yet compiled in, so a string name was the only way to reference it. With the activity now in the build, I can uncomment the import and use the explicit Intent(context, SecurityQuestionActivity.class) constructor. That way the compiler checks the reference, and a rename or move of the package no longer shows up only when the button is tapped.

The same pattern exists elsewhere for ChangePinActivity, DrawerSettings, InAppActivity, FailedPasswordActivity and AntiTheftService, and those sites are being converted alongside this one. The logging call and the break stay as they are. A test should check that tapping the security button fires an intent whose component resolves to SecurityQuestionActivity, and that the analytics event is still logged first.